The binding attribute classes for the consultation booking confirmation screen (disease, price, treatment man, treatment need) and similar property classes elsewhere depend on unclear, single-letter robobinding types and methods. Align them with robobinding's readable property API so they build and bind against it.

BespeakDocConfirmDiseaseAttribute currently extends org.robobinding.e.b_2<String> and takes an org.robobinding.e.x in its constructor. It overrides a(String) to push the value into the view model's setDisease and b() to return getDisease(). The names are unclear, and the class is only correct if the superclass really declares those exact methods. Against robobinding's property package, the matching types are probably AbstractGetSet and PropertyDescriptor, and the accessors are setValue and getValue. I will switch to those and leave the bodies unchanged, so the delegation to presentationModel.viewModel and the getter stay exactly as they are.

The same rename has to happen across the sibling attribute classes: price, treatment man and treatment need, plus the im and record property classes. The im and record classes use the raw type and cast to String in setValue. The im classes' doc comments still describe the accessors as "a" and "b", which probably needs a look. A test should bind a disease value and check that setValue reaches setDisease and that getValue returns the current value. The @Override annotations will catch any signature mismatch at compile time.